The drawing-mode list's item click handler in BoardActivity takes the row index under an opaque parameter name, `i`, which makes the switch on it harder to read. The same pattern appears in CTBoardActivity. The wanted outcome is descriptive parameter names in these callbacks, with behaviour left exactly as it is.

In BoardActivity, the OnItemClickListener on lvModeDrw receives the clicked row as `i` and switches on it to pick the drawer and paint style. The comment above the switch already talks about "the row index", but the name doesn't say that. CTBoardActivity has the same mode-list handler, and its ColorSelectDialog callbacks take the chosen color as `i` as well. I'm renaming the row parameter to `position` in both activities so the handlers read alike, and the color parameter to `color` in CTBoardActivity.

This is a pure rename. Java ignores parameter names when matching an override, so onItemClick and onSelectFinish still implement their interfaces. I only need to update every use inside each method body; here that means the switch expressions and the setPaintStrokeColor calls. The unused `long l` stays as it is. There is no behaviour to test beyond the code compiling, and a manual check that each mode row still picks the same drawer would be enough.